The response-object factory lookup in HttpRequester is written in a confusing way in one request path. It calls a static method through a null cast, backed by a comment justifying it, and another path has a stray double semicolon. The lookups should read the same plainly everywhere, so readers aren't misled into thinking a null is dereferenced.

In one request method, the HttpResponseImpl is obtained by casting null to ObjectFactory and calling getInstance on it. Because getInstance is static, Java resolves it through the class, so the null is never dereferenced and nothing fails at runtime. The comment above it even explains this. Still, the form invites a "fix" that breaks something, trips static-analysis warnings, and differs from the other method, which calls ObjectFactory.getInstance() directly. That other method has its own blemish: a trailing double semicolon after the same createInstance call.

The behaviour is identical either way, so the cleanest route is the plain class-qualified call in both places. I'll drop the explanatory comment, since it only existed to excuse the odd form, and remove the extra semicolon. No other logic changes. createInstance still receives HttpResult.class and HttpResponseImpl.class, and the result is still cast to HttpResponseImpl. A test isn't really needed. Existing request and download paths should keep producing a response object as before.